Java code, including the combo's group picker, cannot open the menu screen. It calls MenuFragment through its companion, with the default-argument form of newInstance and under the name createScreen, and neither exists today. Those calls should compile and open the menu with the intended category and delivery type.

The MenuFragment companion currently offers newInstance(categoryId, deliveryType) and newScreen(). Java callers reach it through a static companion field and call newInstance with the companion, both arguments and an int mask, the way Kotlin's default-argument form is called. The picker instead calls the same thing createScreen. None of that resolves. I could rewrite each Java caller, but they probably live in several places. It is simpler to give the companion a @JvmField companion that points to itself, a four-argument newInstance, and a createScreen that delegates to it. In the mask, bit 0 sends categoryId back to null and bit 1 does the same for deliveryType. I am assuming null is the default for both, and I should check that against the existing two-argument newInstance.

The ListItem fields in ComboGroupAdapter also need @JvmField, because the Java side reads group and products as fields. A test should check each mask value (0, 1, 2, 3) and confirm that only the masked arguments come back as null. It should also confirm that createScreen builds the same arguments as newInstance.